The account info screen has two problems. If the date picker is open when the fragment's view is destroyed, for example by navigating away or rotating, the dialog stays behind or leaks its window. Also, when the saved gender is male, the fragment's `male` flag is not set during setup, so later gender handling may act on a stale value. Both should behave cleanly.

In the setup code, the stored "Member_Gender" decides which label is highlighted. The male branch only recolors `male_text` and `female_text` and leaves the `male` field alone. Whatever reads `male` later then sees a default or leftover value that may not match what is on screen. I set the field explicitly to false in that branch. The flag's exact meaning is unclear from its name, so I still need to check where `male` is read and confirm that false is the value the toggle logic expects once the male label is highlighted.

Separately, `onDestroyView` cancels `saveTask` but leaves `datePicker` alone. A picker that is showing outlives the view it belongs to. Dismissing it right after `super.onDestroyView()`, next to the existing cleanup, is the simplest fix. Calling dismiss on a dialog that is not showing should do nothing, but I need to confirm `datePicker` is always set before this point, or a null check will be needed. A test should open the picker and then destroy the view, expecting no leaked window. It should also load a stored male profile and check that the gender toggle behaves as expected.